The post-audio screen's view binding refers to every view id through R.ViewId, and the activity's annotations do the same. Android's generated resource class exposes view ids under R.id, so these references do not line up with the real layout ids. The record, reset, tips and channel views cannot be bound or wired to their click handlers. The same problem shows up in other screens' binders. The goal is for the screen's fields and click handlers to bind against the actual layout ids, so the audio posting flow builds and works as before.

Right now the InnerUnbinder constructor for PostAudioActivity looks up each view with R.ViewId. That covers rl_publish, tv_publish, iv_record_tips, send_audio_title, send_audio_button, tv_action_tips, iv_reset, tv_reset_tips, tv_tips, sv_wave, vg_top_select_channel, tv_channel, iv_edit and tv_channel_desc. Where a view is both a field and a click target, it calls findRequiredView and then castView with the same id. It stores the view in one of the numbered fields such as view2131820852 and attaches a DebouncingOnClickListener that calls onClickRecordTips, onClickRecord, onClickReset or onClickTips.

The root problem is the id namespace. R.ViewId is an unclear name, and the ids these layouts declare live in R.id. Every lookup has to resolve to the id the layout actually assigns. If it doesn't, findRequiredView fails, or the build fails earlier. The activity's @BindView and @OnClick annotations use the same wrong prefix, so the fix belongs in both places, and both must name the same ids.

I could add some alias class that mirrors R.id under the other name. That would only hide the mismatch and would need upkeep every time a layout changes. Pointing straight at R.id is simpler and matches how the rest of the Android toolchain refers to view ids. So I'm making it a mechanical substitution of the prefix and nothing else.

Beyond the prefix, the binder keeps its structure. The field names, the cast types, the "field '…'" description strings, the numbered view fields and the listener bodies stay as they are. The ivRest field keeps its spelling, because the description string and the activity field both use it. The debouncing comment and the single-button comment for record, stop and playback still hold.

The same prefix appears in other binders, including PostActivity's and VoiceDetailActivity's head view holder. Those get the identical substitution, and any comment that mentions R.ViewId.image should follow. In the activity's onCreate, the explicit ButterKnife.bind(this) is also being dropped, with the comment reworded to say setContentView does the binding. I still need to check that binding really happens exactly once, after the content view is set, and before updateState(PREPAR_RECORD) touches the views. Otherwise those fields would be null. I should also search the project for any remaining R.ViewId references.

For edge cases, every id must exist in activity_channel_post_audio with a compatible view type. castView and findRequiredViewAsType will throw on a missing id or a wrong type. sv_wave has to be a RecordWaveSurfaceView, and the channel group has to be a ViewGroup. A test should launch the activity and assert that every bound field is non-null and of the expected type. It should then perform a click on each of iv_record_tips, send_audio_button, iv_reset and tv_tips and confirm the matching handler runs. For example, tapping the record tips hides ivRecordTips. It should also check that a rapid double tap on send_audio_button calls onClickRecord only once, so the debouncing behaviour stays as it is.